The mod is getting one more entity type, but the startup test that counts the mod's own entries in each registry still expects six entity types. That check needs to expect seven so that it keeps catching registrations that are missing or unintended.

In StartTest, modLoadsItsRegistersAndSubscribers builds a list of how many entries the mod owns in each Forge registry and compares it with a fixed list. The entries are blocks, items, block entity types, entity types, menu types, mob effects, fluids and villager professions, and the expected values are 64, 244, 7, 6, 6, 2, 4 and 1. Once the new entity is registered, ownEntries(ForgeRegistries.ENTITY_TYPES) returns one more than before. So the fourth value, the entity types, has to go from 6 to 7, and every other count stays as it is.

The item count stays at 244, which probably means the new entity comes without a spawn egg. I should check that before relying on the number. I could replace the counts with checks for named entries. I'd rather keep the exact totals, though, because they catch stray or missing registrations in any registry. The sound event check for rad3 stays unchanged.